The custom BitmapFont loader in the asset loading service names its libGDX types and members with short, unclear identifiers such as b_2, e_2, c_2, g_2 and a_2. These are not part of the public libGDX API, so the class does not build against the library and cannot be registered with the AssetManager. The loader should be written against the real libGDX API and behave exactly as it does now: pick characters per language, generate one font at size 24, and return it in a font holder. Fonts cannot be loaded for any language until this builds.

Here is what the loader does now. MyBitmapFontLoader extends an asynchronous loader base, written here as b_2, for BitmapFontHolder with its own MyBitmapFontParameter. In loadAsync it picks a character string from parameter.languageType and builds a FreeType generator from g_2.e.b(fileName). In loadSync it makes a generator parameter, sets field a to 24 and field p to the characters, and generates one font into slot 0 of a two-slot array. It wraps that array in a BitmapFontHolder and disposes the generator. getDependencies returns null. The logic is sound. The trouble is that none of these type or member names exist in the libGDX API, so the class does not compile.

I can work out each name from how it is used. The base class takes a resolver and has loadAsync, loadSync and getDependencies, so it is AsynchronousAssetLoader, and the resolver is a FileHandleResolver. The manager argument is AssetManager, the file argument is FileHandle, and the parameter base is AssetLoaderParameters. The dependency return type is Array of AssetDescriptor. The generator is FreeTypeFontGenerator, and its parameter is FreeTypeFontGenerator.FreeTypeFontParameter, where a is size, p is characters, and generator.a(param) is generateFont. The fonts are BitmapFont. g_2.e.b(fileName) reads as Gdx.files.internal(fileName). The same kind of renaming is needed in MusicManager, SoundManager and LoadingScreen, which use the AssetManager, Music, Sound, ObjectSet, SpriteBatch, InternalFileHandleResolver and the FreeType font loader. The BitmapFontHolder this loader returns also has to exist as a Disposable that disposes every font it holds.

I am renaming one to one and keeping the behaviour. LoadingScreen already registers a FreeTypeFontGeneratorLoader, so this loader could instead declare the generator as a dependency in getDependencies. That would change how and when the .ttf is loaded and unloaded, though, and that is a separate decision. For now getDependencies keeps returning null and the generator stays local to the loader.

There are a few edge cases to keep. The font array has two slots but only slot 0 is filled, so slot 1 stays null. BitmapFontHolder has to skip nulls when it disposes, and it does. The generator is disposed right after generating, and the font outlives it, which is how FreeType fonts work in libGDX. The generator is opened with Gdx.files.internal(fileName) and not through the resolver or the FileHandle argument. I am leaving that as it is, but whether it should use the resolver still needs a look. The generator and chars are instance fields set in loadAsync and read in loadSync. That is probably fine as long as the AssetManager does not run two loads of this type at the same time, and I should check that assumption.

The Lwjgl, desktop or Android setup and any other callers that build MyBitmapFontLoader still need a look, to confirm they pass a FileHandleResolver and register the loader for BitmapFontHolder. The switch over languageType and the rest of MyBitmapFontParameter only need their base type renamed. Their logic stays as it is.

A test should load a .ttf through an AssetManager with this loader registered for each language type. It should check that the result is a BitmapFontHolder whose slot 0 is a non-null font generated at size 24 with the expected characters, and that slot 1 is null. It should check that getDependencies returns null. It should also check that unloading the asset disposes the holder without failing on the empty slot.